The swipe-to-unfollow setup and the footer wiring in SiteVisitActivity use names that say nothing about what they hold. There is a menu item called item6 when it is the only item, a view called inflate, and apiSubscriber1 / apiRequest2 with numeric suffixes that hint at siblings that don't exist. Anyone reading or reviewing this code has to trace each variable to work out its role. I'd like these locals renamed to say what they are, with behaviour, layout, request parameters and call order left exactly as they are today.

Right now the swipe menu creator builds a single SwipeMenuItem with a red "#EE3229" background, a width of 72dp in DimenUtils.dp2px, the title "取消关注", size 14 and white text. It then adds it to the menu, but the local is named item6. In the list setup, the layout header_designed_beat_site_visit is inflated into a local called inflate. Its to_block_footer TextView gets a DebouncedClickListener, and the view is passed to listView.addFooterView. In the menu-item click handler, an ApiSubscriber<Boolean> named apiSubscriber1 is wrapped in an ApiRequest2<Boolean> named apiRequest2. That request goes to ApiClient.getInstance().saveFlag along with the session, MyApplication.areaId, decoration.project_id and 1, and afterwards it is registered through addSubscription.

The code works. The problem is only that these names are misleading. item6 suggests five earlier items, when this is the sole unfollow action. inflate is the name of a verb, and the nearby comment already explains that the inflated "header" is really used as a footer. apiSubscriber1 and apiRequest2 carry suffixes with no matching 0 or 2 siblings in this scope. The 2 in apiRequest2 probably just echoes the ApiRequest2 class name, which makes the variable easy to confuse with the type.

I'll use unfollowItem, footerView, apiSubscriber and apiRequest. footerView fits better than headerView because the comment and the addFooterView call both treat it as a footer, even though the layout resource is named header_. I'm leaving the layout resource, the toBlockette variable and the comments alone. Renaming the resource would touch XML and possibly other references that I would have to check first. toBlockette is an odd name but it is reasonably descriptive of its target. The existing comment ("The request is registered after saveFlag is called with it") still holds word for word once the name is apiRequest, so it doesn't need editing.

Every renamed variable is method-local. Inside the anonymous ApiSubscriber, the onNext and onError overrides refer to their own parameters and super, not to the renamed outer locals, so nothing is captured under the old names. I still need to check that no other local named apiSubscriber or apiRequest sits in the same enclosing scope, because that would cause a redeclaration error. Nothing outside these blocks references the old names. The order stays the same: construct the subscriber, construct the request, call saveFlag, then addSubscription. The arguments to saveFlag are passed through unchanged, including the stray space before the comma.

Since this is a pure rename, the check is that the code compiles and behaves identically. Swiping a row should still show one red 72dp "取消关注" button. Tapping it with a valid position should still issue exactly one saveFlag call with the row's project_id and flag 1, and the row should be removed only on success. The footer link should still appear after the last row and respond to debounced clicks. A test of the click handler that mocks ApiClient and asserts on the saveFlag arguments and the addSubscription call would lock this in, if the project's setup allows it.